StoreActivity keeps the store list in six parallel lists whose names (stickerItems, backgroundItems, pipItems, frameItems, borderItems, extraItems) say nothing about what they hold. They actually hold zip URLs, ids, folders, titles, types and prices. The `label` field holds a request URL. The names mislead anyone reading the download and list-loading code, and they invite mistakes. Give these fields names that describe their contents.

StoreListResponseHandler fills the six parallel lists from each new item, in order: zipFile, id, folder, title, type, price. StoreItemClickListener passes stickerItems.get(position) as the download URL. StoreDownloadTask uses pipItems as the folder name and builds the storeIn JSON from backgroundItems, frameItems, extraItems and borderItems. The names look like per-store-type collections, but each list is one column of every item. StoreListLoader also stores the endpoint URL in `label`. I'll rename the lists to zipFiles, itemIds, folders, titles, types and prices, and rename `label` to listUrl. Behaviour does not change.

I'm only renaming, not folding the lists into one item object. That would be cleaner, but it would touch the adapter and the JSON handling, which this work doesn't need. Every reference in StoreListResponseHandler, StoreItemClickListener, StoreDownloadTask and StoreListLoader has to change together. Other places, such as the adapter, probably read these fields too and still need a look. A test should confirm that clicking an item still downloads its zip into its own folder and records the right id, title, price and type.